Calling setUMShareConfigIsNeedAuthOnGetUserInfo on the share implementation currently has no effect. The config object it creates is thrown away, so fetching platform user info never honours the caller's choice about whether authorization is required. The setting should take effect on the next user-info request, so callers can control the authorization behaviour.

Right now setUMShareConfigIsNeedAuthOnGetUserInfo builds a UMShareConfig, calls isNeedAuthOnGetUserInfo on it, and discards the result. The comment on it admits the object never reaches UMShareAPI. getUMShareApiPlatformInfo then calls UMShareAPI.get(activity).getPlatformInfo with whatever config the SDK already holds. The setter is dead code. It also has no Context, so it cannot call UMShareAPI.get there. My plan is to keep the config that the builder call returns in a nullable file-level variable. Then, inside getUMShareApiPlatformInfo, I apply it through setShareConfig right before getPlatformInfo, because at that point an activity is available.

If the setter has never been called, the variable stays null. In that case I skip setShareConfig and the SDK defaults remain untouched. A later call to the setter replaces the stored config, so the last value wins. A test should set the flag to true and then false before fetching info, and check that the config passed to UMShareAPI reflects the latest value. It should also check that nothing is applied when the setter was never used.